The end-to-end AC-analysis test for the complex display dialog runs its simulation through a helper in the shared Gui test utility. That helper opens a sample by bare file name and chooses between .tran and .ac with a boolean, with hard-coded .tran step and stop values. The helper is going away, so this test needs another way to start the program and run a real AC analysis of the RC low-pass sample. The checks on the real, imaginary, amplitude and angle values must stay exactly as they are.

Today theChosenPartsAreReadFromARealAcRun calls Gui.start() and then twice calls Gui.analyse("qucs_rc_ac.sch", true). That helper starts the app, launches it if AppState.mainFrame is null, and opens the sample from src/test/resources/samples. It builds an AnalysisDialog, sets the type combo to index 1 for AC, or fills step and stop with 0.1m and 5m for .tran, clicks the "okay" button and returns the active view. Because one boolean decides both the analysis type and the timing fields, .tran callers cannot pick their own step and stop. It also keeps simulation-specific code in the general Gui class. Gui.analyse is being removed, so this test must use something else.

There is already a simulation-focused test class, SpiceSimulationTest. Its start() and its analyse(File, step, stop) belong to it, and CreateVideoDialogTest is moving to them as well, passing SpiceSimulationTest.PULSE with "0.1m" and "5m". For AC I pass null for both step and stop. Probably analyse treats null as meaning AC; I need to confirm that. I keep the file as a static final File AC, pointing to src/test/resources/samples/qucs_rc_ac.sch. Doing so means I need a java.io.File import. The path ought to match the other samples, and a PULSE-style constant on SpiceSimulationTest would be another option. A local constant is fine for a single file, though.

Nothing else in the test changes. The first point must still be 1.0 Hz, with more than ten points. The v1 angle must match atan2(-1, -wrc) within 0.01 degrees. Cancelling the dialog must keep the chosen parts. After switching voltages to ANGLE_DEGREE, a rerun must give node_2 phases of -atan(2πf·1e-3), and AppState.setCropArea(null) still runs at the end. If this passes unchanged, it shows the new helper really runs an AC analysis on the same sample.